Fragments and activities reach ScopeFactory under at least three package names (playback, app.di, injection), and each spot calls it differently: scopeOf, childScope, create, fragmentScope, or the index operator. That makes it hard to know which scope a screen gets and which entry point to use. I want one ScopeFactory in one package, with one way to get a component's scope and one way to build its view-model factory producer.

LinkAccountFragment imports ScopeFactory from playback and passes ScopeFactory.scopeOf(this) as the factoryProducer for both LinkAccountViewModel and FormSharedViewModel. In onCreate it injects with ScopeFactory.childScope(this), before the child-fragment commit that reads linkAccountFormRepository. Other screens do the same job through different names: create, fragmentScope, ScopeFactory[this], and imports from app.di or injection. The inconsistent surface is the problem. The behavior each fragment expects, a scope tied to that fragment, is the same everywhere. I'm merging these into a single scope.ScopeFactory with getScope(component) for injection and viewModelFactoryProducer(component) for viewModels. Adding aliases to the old names would leave the confusion in place.

The call order must not change. Injection still runs in onCreate before the commit, and formSharedViewModel stays scoped to the fragment, not the activity. I still need to confirm that getScope returns the same fragment-level scope that childScope gave here. If childScope built a child of a parent scope, bindings inherited from that parent have to stay reachable. Every caller has to move in the same change, including EmailValidationHelpFragment, TvPremiumSubscriptionFragment, PairingTokenFragment, MosaicFragment and the player activity, which also picks up the app.base.BaseActivity import. A test should check that the view models resolve through the new producer and that the form repository is injected before the form commit.